When login fails with certain server error codes (10005–10007, 10301, 10401, or any code without its own case), the app shows an empty toast, so the user gets no explanation. Each of these failures should show a clear Chinese message, with wrong credentials told apart from general login errors.

In LoginCallback, the switch over the login error code already has real text for 10201 (unregistered account). Code 1003 goes to NetworkChecker.notifyNoNetwork. But cases 10005, 10006, 10007, 10301, 10401 and the default all call ToastUtils.showToast with an empty string. The user sees a blank toast, or nothing useful, and cannot tell what went wrong or what to do. The fix is to put meaningful text in those calls. Code 10401 probably means bad credentials, so it gets "账号或者密码错误，请重新输入". The others get the generic "登录异常，请稍后再试".

I am keeping the existing switch structure and the literal-string style that the 10201 case already uses. I am not bringing in string resources here, so this stays a small change and matches the neighbouring code. A follow-up move to resources could come later if the project localizes. The 1003 network branch and the 10201 text stay as they are. Only this file is changing, but I should check whether other files have similar empty-message toasts. A test should check that each listed code maps to the expected message and that an unknown code gets the generic one.